The instructions page loads its image from a fixed address baked into the HTML. The web pages in WebFragment do the same with a different fixed host. The image should come from the app's configured server, so builds pointing at another backend, including test builds, show the right picture.

Today InstructionsActivity builds an HTML string with a literal img src pointing at a hard-coded host plus instructions.png and feeds it to the X5 WebView with loadDataWithBaseURL. WebFragment likewise hard-codes a different portal host for its html pages. So the two screens can disagree about which server they talk to, and neither follows the configured backend. The app already keeps a BASE_URL entry in the manifest meta-data, readable through ManifestUtil.getMetaData. I'll build the src from that value with instructions.png appended, and move WebFragment's load and refresh URLs onto it too, rather than adding yet another constant.

The value is used as a prefix with no slash added, so BASE_URL probably has to end in a slash. I should confirm that in the manifest. If the meta-data is missing, getMetaData's behaviour still needs a look, since a null would end up in the string. In the test, I'll keep the checks for a single full-width img, then assert the src equals the test server's URL plus instructions.png. I'll also assert that fetching it returns 200 with content type image/png.